The click handler's switch is hard to read because of poor local names and leftover noise. There is a misspelled `toollbarb`, a boolean called `z` that shadows the meaning of the field `trackView.z`, a vague `j` for the picker's mode, a constructor parameter named `obj`, and validity expressions that start with a pointless `true &&`. I want this cleaned up so each case says what it does. Nothing should change in behaviour, because this handler drives the toolbar collapse, card validation, track selection and picker toggling.

Every case in `onClick` works correctly today. The problem is how it reads. In case 1 the Toolbar local is misspelled `toollbarb`. In case 2 both branches compute `isValid` as `true && card.isNumberValid() && ...`, and the leading `true` adds nothing. In case 3 a local boolean `z` starts true, is set false when `trackView.z` is set or `w` is non-empty, and is then passed to `tv.setChecked`. Having it share a name with the field `trackView.z` invites confusion. In case 4 `j` holds `picker.t0`, and the code flips it between 2 and 1 through `picker.V`. The constructor takes `obj` and assigns it to `this.target`.

My plan is renames only. The local in case 1 becomes `toolbar`. The boolean in case 3 becomes `defaultChecked`, because it decides whether `v` is shown as the default, unset state. `j` becomes `selector`, and the constructor parameter becomes `target`, with `this.target = target` so the field assignment stays explicit. I drop the `true &&` prefix because `true && x` is just `x`, and the short-circuit order of the remaining calls stays the same. The null-CVV branch still leaves out `isCvvValid()`. I am not touching the obscure member names such as `t0`, `V`, `w`, `b` and `v` on other classes. Renaming those would reach into other files, and their meaning is still unclear. Other files are getting the same kind of `obj`-to-meaningful-name cleanup, so this one fits in with them.

Because nothing changes at runtime, existing tests should still pass unchanged. A test worth pinning down is case 2 with and without a CVV: the result should follow number, expiry and CVV validity exactly as before. It should also cover case 3, where `v` is checked only when `z` is false and `w` is empty, and case 4, where the picker toggles between 2 and 1 and does nothing for any other value.